The newest-first sort of content list items depends on a helper in `shared.util.AdItem` just to compare two timestamps. The name `AdItem` otherwise belongs to a list cell view. The sort should stand on its own and still order items newest first.

Today `AdTimeComparator.compare` casts both arguments to `ListItemAdapter` and takes `getDate().getTime()` from each. It passes the second item's time first and the first item's time second to `AdItem.compareTimes`. That argument order is what gives the descending, newest-first order. The only thing the comparator needs from `shared.util.AdItem` is a plain comparison of two longs. Tying a sorting class to an unrelated type just for that is fragile, especially since `AdItem` is also the name of a cell view class.

I'll call `Intrinsics.compare` on the two long values instead and keep the second-then-first argument order, so the ordering does not change. The Kotlin runtime is probably already on the classpath, so this adds no dependency. `Long.compare` would work just as well.

A test should build three `ListItemAdapter`s with dates 1000, 2000 and 3000, sort them in shuffled order with `AdTimeComparator`, and check that they come out as 3000, 2000, 1000.